The credential setup and instance-id lookup in the base task class carry naming noise. The "decrypted" copies of the secret key and session token are plain aliases that decrypt nothing, which misleads readers. The instance-id helper stores its result in a variable called sessionName. The code should read truthfully, with no change in behaviour, as part of a wider naming cleanup across the plugin.

In the credentials branch, the task reads accessKeyId, secretKey and sessionToken from runtimeTaskContext. It then assigns secretKey to secretKeyDecrypted and sessionToken to sessionTokenDecrypted, and passes those aliases to AwsSessionCredentials.create. Nothing is decrypted, so the names suggest a step that does not exist. That could send someone looking for decryption logic or lead them to believe the raw values are encrypted. I'll pass secretKey and sessionToken straight into create. I could instead keep the aliases with neutral names, but they add nothing. I won't add real decryption either: that would be a behaviour change, and whether these context values are ever encrypted is a separate question that needs a look elsewhere. In getInstanceId, the local is named sessionName, yet the method returns an instance id that starts as "unknownInstanceId" and is replaced only when the metadata value is not blank. Renaming it to resolvedInstanceId matches what it holds. The fallback, the blank check and the catch on RuntimeException all stay the same.

This is part of a broader cleanup. The same sweep renames the accessor getAWAwsConnectorServiceAccessor to getAwsConnectorServiceAccessor, and callers such as the notification transport have to follow. Nothing observable changes, so existing tests should pass as they are. A useful test would pin down that getInstanceId returns "unknownInstanceId" when metadata fails or returns a blank value, and that the static provider yields the same key, secret and token it was given.